In the sound manager, `p_Play(String key)` stores and returns a channel number in a local variable named `sound`. That name misleads readers into thinking a sound object is returned. The variable should be named for what it holds, and behaviour must not change.

`p_Play` starts with a local `sound` set to 0. If the key exists and maps to a non-null sound, it plays on `m_currentChannel` and assigns `m_currentChannel` to that local. It then returns the local. So the int is always a channel index, never a sound, and the doc comment about cycling channels agrees. Anyone reading `return sound` could easily misread what callers receive.

I am only renaming the local to `channel` in its declaration, its assignment and its return. I am not returning `m_currentChannel` directly. The local keeps the 0 fallback for a missing key or a null sound, and I keep that path exactly as it is. Nothing outside the method changes, because the name is local. Any existing test that checks the returned channel value should pass without edits, including the 0 result for an unknown key.